Several features exist as dialogs in the project but cannot be reached from the HTML editor's menus. Users cannot set the font or the paragraph properties (margins, indent and so on) through a dialog. They cannot insert a form, a text field or a text area. They cannot open a file from a remote folder. These should be offered as File › Open remote..., Insert › Form..., Text field..., Text area..., and Format › Font..., Paragraph....

There is also a bug to fix. Changing the paragraph style or class at the caret also changes the paragraph that follows it. Only the paragraph at the caret should change.

Today the menu bar has File with Open and Save, an Insert menu whose items go through insertContent_ (the table is one of them), and Format with only Bold, Italic and Underline. The font chooser, the paragraph properties dialog, the form and form-field dialogs and the remote file dialog all exist, but nothing in the editor opens them. My plan is to give each one a menu item whose listener calls a small method in the editor. Each method builds the dialog, shows it modally and reads back getNewAttributes(), or getSelectedFile() for the remote file dialog. A null result means the user cancelled, and the method does nothing.

The dialogs are built with either a Dialog or a Frame as owner. The editor may live inside a dialog window, in which case the new dialog should be owned by that window so it stacks above it. Otherwise the frame from JOptionPane.getFrameForComponent is the owner. A helper for each case keeps every construction to one line.

For the font, the starting attributes depend on the selection. With no selection I use the kit's input attributes. With a selection I use the character element at its start. The chosen attributes are set on the selected text, if there is any, and are always added to the input attributes so that typing continues in that font. The paragraph dialog gives margins and indent as CSS text. The views need parsed CSS values, so I pass any CSS.Attribute with a String value through the style sheet's addCSSAttribute and copy everything else unchanged. The result is then set on the paragraph with replace set to true.

The paragraph bug has a clear cause. The setters for the paragraph tag and the style class call setParagraphAttributes from the paragraph's start offset with a length that reaches its end offset. That end offset is where the next paragraph begins, so the next paragraph is caught as well. A length of 0 from the start offset touches only the paragraph at the caret. The paragraph dialog will use the same call.

Forms, text fields and text areas go through insertContent_ as HTML text, which needs a way to write attributes as tag text. I will write out only HTML.Attribute keys with a non-empty value, escape each value and turn double quotes into &quot;. For a text area, VALUE is taken out of the attributes and becomes the escaped body of the element. A form needs a change in insertContent_ itself. Today only tags for which isBlock() is true go through editorKit.read; everything else takes the inline InsertHTMLTextAction path. FORM is probably not reported as a block, yet the document keeps it as one, so it would be placed in the wrong spot. I will send FORM down the block path explicitly, and insert it with an empty paragraph inside so it has a place for the caret. For Open remote, I prompt for a folder address and browse it with the remote file dialog. The chosen file is resolved against that address as a URL; if the URL is malformed, the raw name is opened instead. The prompt text should be looked up through getInterfaceText like the other interface strings.

Tests should pin down several points. Setting a tag or class on one paragraph must leave the next paragraph alone. An inserted form must end up as a form block with its attributes. The attribute writer must skip empty values and escape quotes. A text area's value must become its text and not an attribute. A font choice with no selection must change only the input attributes.